The generated binding classes for the book-service shimmer layout and its sibling screens start their static inflate and bind methods by reading a mapper through a class `f` and a field `a`, typed as `DataBinderMapperImpl`. It is unclear what these refer to, and they are not part of the data binding library's public API. These binding classes should rely only on the library's public API so they build and read cleanly, while inflating and binding exactly as before.

Each of the three static entry points in `BookServiceDetailsShimmerBinding` (`inflate(inflater, parent, attachToParent)`, `bind(view)` and `inflate(inflater)`) first stores `f.a` in a local `DataBinderMapperImpl mapper`. That local is never used. The comment says it is there so the holder class gets loaded before binding. After that, each method delegates to the overload that takes a null component. Neither `f` nor `a` is a public library name. Some sibling classes read `DataBindingUtil.a` instead. So this file depends on an internal detail that does not match the public `androidx.databinding` surface.

I keep the early touch and the comments, because I don't want to change the order of initialization. I point the touch at `DataBindingUtil.getDefaultComponent()`, which is public and probably loads the same utility class that holds the mapper. Deleting the line outright is simpler, but it drops the intent the comments state. The local becomes a `DataBindingComponent`. It is still unused, so a null default component is harmless. The imports change to match: `DataBinderMapperImpl` and `f` go, and `DataBindingComponent` and `DataBindingUtil` come in. The delegation to the null-component overloads stays the same. The same substitution is needed in every sibling binding class, whether it used `f.a` or `DataBindingUtil.a`. Any remaining references to `f` elsewhere still need a search. A test should check that the project compiles and that each overload still returns a binding for its layout, with `inflate(inflater)` never attaching to a parent.